The networking code refers to the HTTP client through short, unclear names such as b_2, a_2, n and a method called a. This makes the API declarations and the request holders hard to read and maintain. The code should use the client library's real, readable type, annotation and method names.

The venue search requester holds its pending request as a b_2 of ObjModeBean wrapping a List of VenueBean, imported from j. It starts the request with call.a, passing a VenueBeanListCallback. Nobody reading this can tell that b_2 is a Retrofit call or that a means enqueue. ApiService has the same problem: endpoints are declared with n and a_2 where POST and Body are meant. I am switching the whole API layer to retrofit2's names together, because the requesters depend on the return types of ApiService. Changing only one side would not compile. In this class, that means importing retrofit2.Call, typing the field as Call, and calling enqueue.

Behaviour should stay the same. A new load still replaces the held call, so cancel still reaches only the newest one. The request key and the listSites endpoint stay unchanged. I still need to check that VenueBeanListCallback implements retrofit2's Callback signature, since it probably also uses the old names. The same goes for the body of cancel. A test should confirm that loadVenueList enqueues a listSites call and that cancel cancels the most recently held call.